The view helper class in the `unnamed` package is called `ViewUtil2`. The name is unclear and reads like a leftover duplicate. It should be called `ViewUtils` so callers across the message, voip and tool-panel views share one readable name. No behaviour should change.

In the "add" tile, `initView` runs the base setup, looks up the `BaseRelativeLayout` with id 2131301680, and clears its click handler by calling `ViewUtil2.setOnClick(layout, null)`. It then adds a centred `ImageView`. The call itself is fine. The only problem is the name `ViewUtil2`, which says nothing about why there is a "2". The same class is used in many other views and activities, for things like `setVisible`, `hide`, `setLayoutSize` and `setKeepScreenOn`.

I'm renaming the class rather than adding a `ViewUtils` wrapper that forwards to `ViewUtil2`. A wrapper would leave two names for one helper, which is the confusion I'm trying to remove. So every importer has to switch its import and its call sites in the same change, or the build breaks. In this file that means the import and the single `setOnClick` call. The arguments stay the same. The check is simply that the project compiles with no remaining references to `ViewUtil2`, and that tapping the add tile still does nothing.